In SystemSwitch, the airplane-mode and Bluetooth receivers are registered with a bare literal 2 as the export flag. A comment has to explain what that number means. Readers should see at the call site that these receivers are exported, with no separate explanation needed. Behaviour must not change, and the code should read the same way as the other registration calls being tidied.

Right now the switch on the switch type registers an ActionReceiver in two places. For type 0 it listens for the airplane-mode action, and for type 1 it listens for the Bluetooth adapter state change. Both go through ContextCompat.registerReceiver with the flag written as the integer 2. The first part of the comment above the first call exists only to translate that 2 into RECEIVER_EXPORTED. The second call has no comment at all, so a reader has to carry the meaning over from the first. I will replace both literals with ContextCompat.RECEIVER_EXPORTED, which is the same value, so behaviour stays identical. I will keep the part of the comment that still says something, that for types 0 and 1 the observer must be an ActionReceiver. The part that decoded the number goes.

The same literal-to-constant cleanup applies to MobileDataSwitch, SearchWidgetView, the soft-input hiding, bindService, createPackageContext and the Paint flags, so the codebase stays consistent. I will not switch these receivers to not-exported. They need system broadcasts, so doing that would be a real behaviour change. The cast to ActionReceiver and the host cast stay as they are. There is no new behaviour to test. At most, a check should confirm that airplane-mode and Bluetooth state broadcasts still reach the observer.